The video-to-MP3 test only checks that the file comes out at the right length and that the app's own list has it. It never checks that the Android media library has the file too. It never opens the preview a converted video leads to, and it never converts a second time after leaving the converter. Once the converter is closed, Android may destroy the FFmpeg service, so a later conversion has to reach a fresh one. I want the test to cover all of this, so that a stale service or a wrong preview shows up as a failure.

Right now `open` builds the converter with a fixed 3000 ms duration and returns the finished activity straight from `setup().get()`, so the test has no handle to pause, stop or destroy it. After the whole-video save, the test checks the file length through `VideoFixtures.durationMs`, and it checks that the `AudioQueryDao` row exists with category 5 and the right duration. The dragged-range save runs against the same 3 s video and expects about 2000 ms. Its DAO duration is checked at a tolerance of 10 ms. Nothing queries `MediaStore`, nothing touches `AudioPreviewActivity`, and the FFmpeg service is bound once and used for the whole test.

The real-world gap is the service lifecycle. Leaving the converter unbinds it, Android then destroys the service, and a new bind gets a new instance. The fixture now keeps unbind from firing `onServiceDisconnected`, since Android only reports that when the service dies. It can also serve a fresh `FfmpegService` for the next bind. So I have `open` return the `ActivityController` and take the duration as a parameter. That lets me run `pause().stop().destroy()` on the first converter. Robolectric won't destroy a bound service on its own, so I call `onDestroy()` on the service `bindFfmpegService` hands back. Then `serveFfmpeg` answers the next bind. Doing it in that order matters: a request that lands on the destroyed service now gets an error reply instead of a crash. If the fresh service isn't in place before the next `open`, the second conversion would fail rather than exercise rebinding.

For the listing, I pull the three checks into one helper so every output is verified the same way. The helper checks the file's real length, the DAO duration, and a `MediaStore.Audio.Media` row matched on `_data`. All of it uses a 100 ms tolerance, which is looser than the old 10 ms on the range's DAO duration. The category 5 check stays as its own assertion for the whole-video file.

For the preview, a converted video's `Audio` should show the rename and open-with layouts. Clicking trim should start `AudioTrimActivity`, carrying an `audio` extra whose data is the MP3 path. That sits beside the other cases being pinned down elsewhere: a recording gets rename and open-with but no trim, and a clip saved as a notification gets none of the three. The preview probably sends the user through the welcome screen unless the app counts as launched. So I set `AppState.getInstance().setInitialized(true)` before building any screen.

The second conversion uses a 5 s video so it is clearly a different job from the first. I then reuse that video for the drag, so the range save also runs through the newly bound service. Dragging the left handle a third of the way now means about 3333 ms remain. I widen the tolerance to 150 ms because touch positions map to time less precisely over a longer track. The range file then goes through the same listing helper.

The test should pin down several things. The whole, second and range MP3s must each exist at the expected length, in the DAO and in the media store. The converted video's preview must offer rename, open-with and a trim that opens the right file. And a conversion after the first service is destroyed must still succeed instead of hanging on or erroring against the dead service.